In the download task's post-download step, the two File variables are named oldCfg and newCfg, but they hold the freshly downloaded show database and the fixed-name linked database. The names suggest config files and mislead readers. Rename them to match what they hold, with behavior unchanged.

Right now the task builds linkedDbPath by swapping the last path segment of showDbPath for "eshowMainDBiOS7.sqlite". It wraps both paths in File objects called oldCfg and newCfg and tries renameTo. If the rename succeeds, showDbPath becomes the absolute path of the target. If it fails, the downloaded path stays, as the existing comment says. Nothing here is a config file, so "Cfg" is probably left over from a copied pattern. Anyone reading the rename logic has to work out that "old" means the download and "new" means the linked database.

I'll rename them to downloadedDbFile and linkedDbFile, which line up with showDbPath and linkedDbPath. I'm keeping this a pure rename. I won't touch how the fallback works, and I won't change the renameTo result handling or the path construction. The variables are local, so no other code needs updating. No new test is needed beyond the existing behavior. On success showDbPath should point at the linked file, and on failure it should keep the downloaded path.